The match-making results screen crashes when it is opened without a "source" extra on its intent. Opened that way, it should behave like any other non-sample source and show the Manglik and Ashtakoot sections collapsed. Only sample reports should open with them expanded.

Right now `MatchMakingResultsFragment` decides whether to collapse `manglikExpandable` and `ashtakootExpandable` by calling `equalsIgnoreCase("sample")` on the result of `getIntent().getStringExtra("source")`. If the launching code never put a "source" extra, that call returns null, and the dereference throws a NullPointerException. The `activity==null` guard only covers a missing activity, not a missing extra. The comments already say any source other than "sample" collapses the section, so a missing source should collapse too.

I'll flip the comparison so the literal `"sample"` is the receiver. A null argument then makes it return false, and the negated condition collapses the section. This keeps the case-insensitive match and needs no separate null variable or extra branch. Both occurrences need the same fix. A test should check that a null source collapses both sections, that "SAMPLE" in any case leaves them expanded, and that other values collapse them.